Several playlist manager services call the shared Playlist loader and expander by names that no longer match that class: they read a playlist's name, imageUrl and trackArt, and call the loader's write and read and the expander's addTracks. Without updating these callers, this manager does not build against the current Playlist API, so saving, loading and expanding playlists cannot work. The calls need to match that API again.

Right now this manager saves through loader.write and loads through loader.read. On the load path it bails out when isCancelled or hasFailed is true. In the expansion path it builds a Playlist.PlaylistExpander from playlist.id and playlist.name, copies description, imageUrl, author and trackArt, then calls addTracks(...).build(). The Playlist API now uses save and load on the loader, title for the display name, artwork for the image and category for the grouping field, and expand in place of addTracks. The sibling managers are moving to the same names, so this is a rename and not a change in behaviour. hasFailed is already the name the sibling managers are switching to, so I leave that call as it is.

The one mapping that is not a one-to-one rename is trackArt. I am mapping it to category, the way some of the other managers copy category next to artwork. I still need to confirm in Playlist that no per-track art field remains that should be carried over instead; otherwise that metadata would silently be dropped. The timestamp taken before the load, the status handling and the broadcasts stay the same. A test should expand a playlist from resource arrays and check that the result keeps the id, title, description, artwork, author and category. It should also check that a cancelled or failed load returns null.